The generated record value classes use inconsistent, misleading names in their key-listing code. The local in `getKeys()` is called `orderedValues`, and the helper's parameter is called `ordervalues`, with different casing. The collection holds field keys, not values. Readers of these classes, and anyone diffing their output, trip over this. The names should describe the contents and be the same in every generated record class, with no change in behaviour.

Today `getKeys()` builds a `LinkedHashSet`, passes it to a private `getKeys` overload, adds `super.keySet()`, and returns it as an array of `BString`. The overload adds the declared field names in a fixed order. Optional fields such as `dataProvider`, `before`, `after` and `serialExecution` are added only when their `...Present` flag is set. The set is named `orderedValues` in one method and `ordervalues` in the other. Both names suggest values rather than keys, and the casing differs. I rename both to `keysSet` so the identifier says what it holds and is spelled the same in the caller and the helper.

This is a pure rename. The insertion order, the presence checks, the `LinkedHashSet` de-duplication of keys that also appear in `super.keySet()`, and the array conversion all stay the same. The same pattern repeats in the TestFunction and ResultData record classes, so I apply the identical rename there to keep them uniform. Whatever emits this code probably needs the same names so that regenerated classes match. That still needs a look. Existing tests on key order, including optional fields appearing only when present, should pass unchanged. Any checked-in expected output of these classes would need updating to the new names.